The registration fragment's view binding fills in the fragment's view fields and click handlers but never releases them. The binding class claims to implement Unbinder and still offers no way to undo the binding. As a result, the fragment can keep holding views after its view is destroyed. We need a proper unbind that clears every bound view, and that fails loudly if it is called twice.

Right now the binding constructor for CicoRegistrationFragment looks up each required view through Utils.findRequiredViewAsType and assigns it straight onto the fragment. That covers the progress bars, scroll view, form sections, checkboxes, text views and buttons. It also wires the submit and have-code clicks. The constructor never keeps a reference to the fragment, so there is nothing to clear the fields through later. That leaves the class short of its Unbinder contract.

I'll follow the pattern the other fragment bindings are getting, such as AdvertUrlFragment, ChannelsFragment and the web fragments. I store the target in a private field when constructing. In unbind() I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, set the field to null, and then null every field the constructor assigned. The list has to match the constructor exactly, all fourteen views from centerProgressBar through haveCodeButton, so nothing stale is left behind. The fragment itself probably needs to keep the Unbinder that ButterKnife.bind returns and call it when the view is destroyed; that still needs a look. A test should check two things: after unbind() every bound field is null, and a second unbind() throws.